On the add-school flow's confirmation screen, tapping confirm registers the kid using the kid's name and the classroom's `id` field. In this flow the kid already exists and arrives through the graph's arguments, so the request should identify the kid by its id and the classroom by its classroom id. As it stands, the school registration can target the wrong record or fail. The screen should also sit on the same Hilt-based fragment setup the other screens are moving to. Its on-screen values must still update only while the view is at least STARTED.

When confirm is tapped, the fragment reads `family`, `kidName`, `birthday`, `registrationCode` and `classroom` from `dataViewModel`. If any of them is null, it returns without sending anything. Otherwise it launches `viewModel.createNurseryKid` in the view model scope with the family id, the kid's name, the birthday, the code and `classroom.id`. The add-school graph starts from an existing kid, so the identity that matters here is the kid's id. Passing a name means the backend call is keyed on the wrong thing. `classroom.id` is probably not the field the classroom selection elsewhere relies on either, since the class-selection screen reads `classroomId`.

I'll switch the guard to `dataViewModel.kidId.value ?: return` and pass `kidId` and `classroom.classroomId` to `createNurseryKid`. I'm keeping the early-return pattern on purpose. A missing kid id now means nothing is sent, which matches the existing rule that a tap does nothing when any entry from earlier screens is absent. `birthday` and `registrationCode` are still guarded and passed as before. `createNurseryKid`'s parameter type for the kid argument needs a look so that it accepts an id rather than a string.

The class currently extends `BaseFragment`. I'm moving it onto `NurseryKidRegistrationConfirmationHiltFragment`, the same way `KidDetailFragment` is moving to its own Hilt base, and dropping the `BaseFragment` import. `@AndroidEntryPoint` and the `@Inject` field for `analyticsReporter` stay as they are. I still need to check that the new base provides whatever `BaseFragment` supplied and this fragment relies on.

The collection setup is the larger part. Right now every flow gets its own `repeatOnStarted { launch { flow.collect(SomeCollector(this)) } }`. That includes `dob`, `family`, `kidName`, `birthday`, `registrationCode`, `classroom` and `kidId`, each with a dedicated collector object. I'm leaving the `uiState` collection untouched. `DobCollector` becomes something I invoke directly inside `repeatOnStarted`. The rest I'm replacing with launcher objects (`FamilyLifecycleLauncher`, `ConfirmationStartedCollector`, `EffectStartedCollector`, `ClassroomLifecycleLauncher`, `KidSavedLifecycleLauncher`, `AccountStateStarter`). Each is started on `viewLifecycleOwner.lifecycleScope` and handed the fragment and `Lifecycle.State.STARTED` explicitly. The alternative would be to keep wrapping each one in `repeatOnStarted`. Passing the state lets each launcher own its lifecycle handling, which is probably `repeatOnLifecycle` inside. Each still runs in its own coroutine, so one suspended collector doesn't block the others. `Lifecycle` and `lifecycleScope` need to be imported if they aren't already.

The existing comment promises that all collectors stop below STARTED and restart on return. I have to confirm each launcher actually honours the state it's given. If one collects once without repeating, it would leak updates while stopped or go stale after returning. The grouping of flows into launchers also changes: the per-field collectors for kid name, birthday and registration code no longer appear by name. I need to make sure every label those collectors filled is still populated by one of the new launchers. Otherwise a field would silently stay blank.

A test should pin down three things. First, tapping confirm with all values present calls `createNurseryKid` with the family id, the kid id, the birthday, the code and the classroom's `classroomId`. Second, a null `kidId`, or any other null entry, sends nothing. Third, the confirmation screen's fields fill in when the view is started, stop updating when it drops below STARTED, and refresh when it comes back.